Two problems in the SDK launch flow. First, when the provided inputs fail validation, the exception escapes and setup continues or crashes. The host app should instead get a clean error result carrying the validation message. Second, each time the retry screen shows an error, the new error is added under the old ones, so repeated failures stack up. Only the latest error should show below the title.

In the setup coroutine, `validateInputs(workflowConfig)` is called right after `validateSdkVersion`, with nothing around it. A throw there propagates out of the coroutine scope, and the host app never gets a proper result. I'll wrap the call in `runCatching` and, on failure, call `finishWithResult(status = "error", errorMessage = it.message)` and return from the scope, so text configs and UI config are never loaded. I also return early if `isFinishing`. `validateSdkVersion` probably finishes the activity when the version is wrong, and carrying on after that would be wasted work or a second result. A test should check that invalid inputs produce an "error" result with the exception message and that later loading steps don't run.

For the retry view, `tvRetryTitle.append("\n$retryError")` adds to whatever text is already there, so errors pile up. I'll keep the plain title in a `retryTitleText` field. It is set when `retryTitleRes` is applied, or captured from the current text the first time an error arrives without a title res. I then set the text to title plus the one error line instead of appending. A test should show the error twice and assert only the second error appears, and check that a new title res resets the stored base.